The type that describes a selected media library folder is called ServerConfig, and another, unrelated WebDAV connection type has the same name. This makes the folder-browsing code hard to read and easy to mix up. Folder values should be typed under a name that says what they are, with browsing behaviour unchanged.

In MediaServerContentViewModel, currentFolder and the setFolder parameter are typed as app.data.net.ServerConfig, but the value is really a library folder. setFolder reads folder.name for the title and asks FolderComparator.isSameFolder whether this is a reselection. The same misleading type runs through the search runners, the panorama loaders, OpenVideoList, the content fragment, the video list activity's intent extra, and MediaItemLoader. So I'm moving all of these to com.melrelio.app.data.model.MediaFolder together. The WebDAV class also called ServerConfig becomes WebdavConnectConfig, and its field becomes userName, so the two no longer share a name. I'm not adding a typealias, because that would keep the confusing name alive.

FolderComparator.isSameFolder and the repository methods it feeds, such as searchRepository.loadItems and PanoramaRepository.fetch, probably need the same parameter type. Whoever puts "extra_media_folder" into the intent must parcel a MediaFolder, or the getParcelableExtra call will come back null and the activity will treat the required extra as missing. A test should confirm that reselecting the same folder only updates the title, that any other folder resets state and starts a load, and that a MediaFolder survives the intent round trip.